The billing tests (receipt check before consume, refused unsigned receipt, pending payment, reconnect learning the currency, unpaid orders dropped after 35 minutes) start their doc comments with labels like "P9 rule:" or "P10 rule:". The payment-area tests in other suites use the same "P1"–"P11" and "A3" tags. These labels point to nothing a reader can find, so they confuse more than they help. Each comment should state only the behaviour the test checks.

In BillingTest, the KDoc above receiptVerifiedBeforeConsume, receiptNotSignedByGoogleRefused, pendingPaymentWaits, reconnectLearnsCurrency and unpaidOrdersDroppedAfter35Minutes each opens with a "P9 rule:", "P9:" or "P10 rule:" prefix. Everything after the prefix already describes the behaviour the test pins down. The prefix only tags the test with some grouping, and nothing in the test sources defines that grouping. A reader can't act on it, and it adds noise.

I'll drop the prefix and capitalise the first word of what remains, so "a purchase is consumed only once…" becomes "A purchase is consumed only once…". The rest of the wording stays as it is. I could instead expand each tag into a real cross-reference, but the sentences already say what matters, and a reference to an outside list would go stale. Removing the tags is simpler and keeps the comments self-contained.

The same tags appear in DiamondsPageTest, VipTest, WebPayTest, GiftRechargeTest and PayDialogsTest, including an inline "// P11:" comment and an "A3:" label. I'll clean those in the same pass so no stray label survives. Where one comment joined two tagged clauses, as in PayDialogsTest's "P2: … ; P3: …", I'll keep both clauses and only drop the tags. Only comments change, so test behaviour stays exactly the same and no test needs adding. It's worth one more search afterwards for any leftover "P<number>" labels in the test sources.